The daily wallpaper refresh check spells out a day as a hand-multiplied millisecond literal. That is easy to misread and easy to get wrong if someone edits it. The one-day refresh interval should read plainly as "one day", and refresh behaviour must not change.

shouldRefreshWallpaperCache subtracts the stored "fetched_at" timestamp (default 0L) from System.currentTimeMillis() and returns true once the gap is at least 24 * 60 * 60 * 1000L. The arithmetic is correct and already uses a Long literal, so it cannot overflow. The only problem is readability: a reader has to multiply the factors out to confirm it means one day. Android already ships DateUtils.DAY_IN_MILLIS with exactly that value, so I'll use it rather than add a private constant to WallpaperHelper. That means one new import of android.text.format.DateUtils and nothing else.

The >= comparison and the 0L default stay as they are. A missing timestamp still triggers a refresh, and exactly one day elapsed still counts as due. A test would probably pin these points: the check returns false just under a day after fetched_at, true at exactly a day, and true when no timestamp has been stored.